The Hilt base class for the QVC browse fragment refers to short, unclear names (an interface `wi.c_2`, a `G()` accessor, and helpers like `qi.a_2.a`, `wi.d_2.c`, `wi.e_2.a` and `ti.a_2.b`) where it should use the Hilt runtime API. That makes it hard to read, and it will not work with the real Hilt library the new `QvcBrowseFragment` depends on for injecting its `FlagProvider`. Please make the base class use the standard Hilt fragment contracts directly, with its current behaviour unchanged. This covers context wrapping, one-time injection, the re-attach check and the default ViewModel factory.

Today the base class implements an interface named only `wi.c_2` and exposes a final `G()` that forwards to `getComponentManager().G()`. `inject()` sets `injected = true` first, then casts `G()` to `QvcBrowseFragmentInjector` and passes `wi.e_2.a(this)`, cast to `QvcBrowseFragment`. `onAttach` calls `wi.d_2.c` with the condition that the wrapper is null or its activity matches the new one, plus the "onAttach called multiple times" message. `ensureContext` sets `contextAllowed` from `qi.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the super factory through `ti.a_2.b`. Judging by their arguments, these calls do the jobs of Hilt's own helpers, but nothing in the names says so.

I will map each one onto its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`, so the accessor has to be renamed to `generatedComponent()` to satisfy it. The cast helper becomes `UnsafeCasts.unsafeCast`, the state check becomes `Preconditions.checkState`, the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep local aliases or thin wrappers with readable names, but that keeps a second layer to maintain. Calling the library directly matches what Hilt expects of a generated base and lets the interface method be found by the framework. I still need to check that whatever `getComponentManager()` returns (probably a `FragmentComponentManager`) offers `generatedComponent()`.

Behaviour must stay the same. The injected flag is still set before the component call, so a re-entrant `inject()` cannot inject twice. The first attach still passes because the wrapper is null. A later attach to a different activity still fails with the same message. `contextAllowed` still decides whether `getContext()` keeps returning the wrapper after detach. `BaseBrowseFragment`, the headers fragment's base, uses the same pattern and gets the same treatment so the two stay consistent. Any other code that calls `G()` on these fragments would break, so I should search for callers.

A test should check that `QvcBrowseFragment` gets `featureFlagProvider` injected exactly once across repeated attaches. It should check that re-attaching to a different activity raises an error (probably an `IllegalStateException`) with the existing message. It should also check that `getContext()` after detach follows the flag, and that the default ViewModel factory still resolves view models.